During registration and profile editing, the ID-card photo step does not show up reliably. The form no longer carries a field literally named "IdCard", so the step is skipped. When the step does open, it gets no arguments, so it cannot tell whether the user is registering or editing a profile. Both flows should show the ID step whenever the form asks for ID-card data.

Today RegisterActivity decides whether the ID-picture step is needed by scanning form.fields, or editForm.fields when updateProfile is set, for a field whose name equals "IdCard". In the edit case it also puts that field's value into the bundle as "imageUrl". The ID card now spans several fields, though. The new RegisterAddIdPictureFragment stores its photos under "IDPhoto", and the fields are probably tagged with a group. Matching on one hard-coded name misses them. Testing f.group == FormField.Group.IDCARD instead follows the grouping. The first IDCARD field found supplies imageUrl, so I still need to confirm that in the edit form this is the photo field and not some other member of the group.

The second problem is that RegisterAddIdPictureFragment.newInstance() goes in with no arguments. Its onCreateView calls getArguments().getBoolean("updateProfile"), which would crash on null arguments. So I attach the same bundle b that the add-picture branch already passes. A test should check both flows: the ID step appears when any field belongs to the IDCARD group, and the fragment sees the correct updateProfile value.